Several GameUtil helpers have names that say the wrong thing. isInsideBounds actually tests whether two rectangles overlap, not containment. writeCommand only stores a value into a slot of the current patch. drawBox clips rather than draws. Rename them so their names match their behaviour, and update every caller so behaviour stays the same.

isInsideBounds returns true when left <= right2, left2 <= right, top <= bottom2 and top2 <= bottom. That is an overlap test between two inclusive rectangles, not a check that one lies inside the other. In TileMapView, where the buffer extent is compared with the view rectangle, someone reading "inside" could assume containment and reason wrongly about the partial-scroll path. writeCommand only sets patchValues[slot] when the command matches patchCommand. It writes nothing out, so setPatchSlot describes it better. drawBox calls clipRect on currentGraphics, so clipTo fits. I am keeping the signatures and bodies unchanged and only renaming. Adding wrappers or deprecated aliases would leave the misleading names usable.

The callers are the two setPatchSlot sites and the boundsOverlap check in TileMapView, plus applyClip and the type-10 element branch in GameBase. Other callers probably exist elsewhere, so I will search the whole project before renaming. A test should show that boundsOverlap returns true for rectangles that only touch at an edge, because the bounds are inclusive. It should also show that setPatchSlot ignores a command that doesn't match patchCommand.